Every answer tap on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. When someone moves through many questions or taps wrong answers repeatedly, these native audio players pile up. They hold system resources, and they can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its player once it has finished playing, on every quiz screen.

In R173, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The button also shows a toast and, for the correct answer, moves on to R174. The local player reference is dropped as soon as onClick returns. Nothing ever calls release(), so every tap leaks a native player. The other quiz screens (Z140, Z141, B79, B166, B167, Z111 and more) follow the same pattern, so the fix has to be applied to all of them, not just this file.

The simplest fix that fits this code is to attach an OnCompletionListener to each player and call release() on it inside that listener. I prefer this to keeping one shared player field per activity and releasing it in onDestroy. For the correct answer, the sound plays after startActivity, while R173 may already be going away, so tying the release to the end of playback works no matter what state the activity is in. A shared field would also cut off a sound if the user taps again quickly.

One edge case still needs a look: MediaPlayer.create can return null, and calling a method on a null player would crash. The existing start() call already assumes it is not null, so this fix adds no new risk. A test should confirm that release() is called after playback completes, for both the correct and wrong sounds.